The sequence converters, including the triple-nested list-of-list-of-list of Span one, still import TagReader, ByteSizes and ListCapacity from their old packages. They also call the old names of the count-reading, count-writing and list-capacity helpers. Those helpers have been moved and renamed elsewhere, so these converters no longer build against the current helper API. Every sequence converter should be brought in line with the new locations and names. The byte layout, the count-then-elements order and the allocation-size results must stay exactly as they are, because both sides of the FFI boundary depend on them.

This converter reads a list by first obtaining an element count through TagReader.readSize. It passes that count straight into the ArrayList constructor and then reads each middle list in order through FfiConverterSequenceSequenceTypeSpan. Writing mirrors that: TagReader.writeSizeAndIterate emits the count and hands back an iterator over the elements. allocationSize_I7RO_PI presizes a list with ListCapacity.of and accumulates per-element sizes through TagReader.addSize. All three helper classes come from the packages serial, measure and collect. The helpers now live in buffers, sizes and collections. The two count methods are now readCount and writeCountAndIterate, and ListCapacity.of is now capacityOf. That is why the code breaks.

I am going to do a straight rename at each call site rather than add local forwarding wrappers or keep the old names as aliases. The sibling converters (String, ApiKeyView, Attachment, the two-level Span list, and probably others) need the same three import changes and the same three call renames. Fixing one name in one place and a different one elsewhere would leave the set inconsistent. TagReader.addSize keeps its name, so those calls stay as they are. The ByteSizes import moves to the sizes package. I still need to check how it is used further down, but only the package should change there. The first-argument AzzPhucStringProtection values and the ParameterChecks.checkNotNull calls stay exactly as they are.

Behaviour must not shift. The count still precedes the elements, and elements are still read back in written order. A negative count still reaches the ArrayList constructor and throws IllegalArgumentException. A test should round-trip nested Span lists, including empty inner and outer lists, through write and read. It should confirm that allocationSize_I7RO_PI still totals each middle list's size plus 4 bytes for the outer count, as in the 20 + 8 + 4 = 32 example.